The login distribution screen still calls its view model by the old accessor names: getErrorLiveData, getCheckPhoneLiveData, startGeetestAuth and attachActivity. The view model for this screen has been renamed to getError, getCheckPhoneResult, startOneLoginAuth and setActivity, in step with the naming cleanup in the other login and registration view models. Until the screen uses the new names it will not compile against its view model. The screen should keep working exactly as before: the same observers, the same auth start, the same activity wiring and the same WeChat error path.

Right now LoginDistributionActivity observes viewModel.getErrorLiveData() and viewModel.getCheckPhoneLiveData(). The button handler starts verification through startGeetestAuth(geetestView). onCreate hands the activity over through attachActivity(this). In the WeChat event handler, when the openid comes back empty, the screen pushes a RuntimeException into getErrorLiveData(). The view model's accessors now go by getError, getCheckPhoneResult, startOneLoginAuth and setActivity. That matches the sibling screens, which already move to names like getSmsSentSuccess, getRegisterResult and validateLogin. Every call site in this activity has to follow.

I could keep the old names as delegating aliases in the view model, but that would leave two names for one thing, and the surrounding screens are being renamed in place. Updating the callers directly is the cleaner fit. The change is only a rename. The observer bodies stay untouched: dismissLoading still runs in both. The start button is still disabled right after auth starts. The direct setValue on the error stream in the WeChat branch stays as it is, so getError() probably still has to hand back a MutableLiveData. I should check that its return type didn't get narrowed to LiveData.

Beyond the five call sites in this file, I'll grep the project for any other callers of the old names, including other screens that share this view model. viewModel.weiXinUser is assigned directly and isn't renamed here, so I should confirm that field still exists. The compile itself is the main test. After that, a quick manual run should cover three paths: the check-phone result arriving, an error dismissing the loading dialog, and an empty WeChat openid surfacing through the error observer.